The wafer heat map breaks for pass/fail style tests such as functional tests. When every result on the wafer is the same (for example, all dies pass), the heat map can't be drawn. Even when results differ, the dies at the lowest value show in black, the colour reserved for out-of-range results. Every die should be coloured within the min–mean–max gradient, and the trend chart should still appear beside the heat map.

The heat map builds a `LookupPaintScale` from `Min` to `Max`, with black as the default paint for anything outside that range. It then fills it with two ladders of colour entries: one stepping from `Mean` down toward `Min`, one from `Mean` up toward `Max`. This goes wrong in two ways. First, if every result is identical, `Min == Max`, and the scale needs its upper bound above its lower, so the chart can't be built. Second, the downward ladder probably never places an entry exactly at `Min`. A value equal to `Min` then has no entry at or below it and falls back to black. A functional test with 0/1 results shows both problems at once.

Rather than special-casing the whole chart, I raise the upper bound to `Math.nextUp(Max)` only when `Min == Max`. That keeps the lone value inside the scale. I also add an explicit entry at `Min` with the min colour once the first ladder is done. If `Min` coincides with `Mean`, I still need to check how `add` treats a repeated key.

A test should load wafers with some failing dies and with none. It should check that the heat map and the trend are both present, that no die paints black, and that there are two distinct paints when some dies fail and one when all pass.